After leaving the voltage chart screen and coming back to it, for example after switching apps or returning from another screen, the chart stops refreshing. The periodic reload should resume whenever the screen becomes visible again, so the chart keeps showing current readings.

Right now StatusVoltageActivity creates the WaveView in onCreate and, in the same method, schedules a TimerTask on refreshTimer. The task first runs after 100 ms, then every 3 s. It reloads samples off the UI thread and hands them to the view on the UI thread. onStop cancels refreshTimer so nothing reloads while the screen is hidden. The trouble is that onCreate does not run again on restart, so once the timer is cancelled nothing ever reschedules it. A cancelled Timer cannot take new tasks, so the fix has to create a fresh timer each time. I'm moving the scheduling into an onStart override after super.onStart(), leaving view setup in onCreate. That pairs start with stop, so every start gets a new timer and task and every stop cancels them. I'll also adjust the onStop comment to say that onStart starts the reload again.

The test should open the chart, stop it, and record the WaveView's samples field. It then restarts and resumes the activity, runs until the field changes, and asserts the sample list is a different object. That proves the reload runs again after a restart.